When the fallback wallpaper releases its player from a thread other than the player's own, the deferred release acts on whichever player the engine holds when the release runs. A player built in the meantime can be released in error. Once a restart is needed, the failed player is also never released.

When the calling thread is not the player's application looper, the release code posts a Runnable to that looper, and the Runnable calls releasePlayer(). That helper reads the `player` field at the moment it runs, not at the moment of posting. If a new player is built and stored in the field before the posted task runs, the new player is the one that gets stopped and released, and the old one leaks. So I capture the current player in a final local and set the field to null right away. The posted task then stops and releases only that captured instance. A player built later is never touched, and the engine can see at once that it has no player.

The restart-needed branch in onVisibilityChanged only shows the toast and returns, so the failed player stays alive. I make it call onDestroy(context) as well. Every visible change while a restart is needed can then trigger onDestroy again, so I still need to check that onDestroy copes when `player` is already null. I keep `visible` unchanged on that path.

A test should release the player from a thread other than the player's own and then build a new one before the posted task runs. It should check that the first player is released and the newer one stays intact.